Once playback is paused and then resumed, the network speed sampling stops and never comes back until the traffic stats are reset, playback completes, an error occurs or the player is released. After a pause-resume cycle, speed reporting should pick up again so buffering speed stays visible.

When the state becomes PAUSED, the handler removes the pending speedRunnable but leaves isTrafficStating true. On the next STARTED, startBufferingTimer checks !isTrafficStating && isTrafficStatEnabled. The flag is still set, so the check fails and nothing gets rescheduled. The existing comment even describes this: only resetTrafficStat, completion, error or release clear the flag. The fix is to clear isTrafficStating in the PAUSED branch right after removing the callback, so the flag once again matches whether a sample is actually pending. I keep the guard in startBufferingTimer instead of dropping it, because it still stops repeated STARTED events from stacking duplicate posts.

I also move the point where the flag is set so it happens before postTask(speedRunnable). I can't see how postTask is implemented, so I'm not sure it always defers the runnable. If it ever runs the runnable immediately and that runnable reads or clears the flag, it should see the flag already set. The comment in the PAUSED branch needs rewriting to describe the new behaviour.

A test should cover start, pause, start and check that speedRunnable is posted again after the second start. It should also check that two STARTED events in a row with no pause in between post only one runnable. A third check: with isTrafficStatEnabled false, nothing is posted.